In SegmentRummy's joker-handling code, the jokers pulled from getJokers() are cast to JetonRummy twice in a row. The doubled cast is noise that makes the group-validity logic harder to read. Tidy these spots so each lookup is cast once, with no change in behaviour.

In the branches that test a segment holding one or two jokers, I fetch each joker with getJokers().get(0) or get(1). Each one is cast as (JetonRummy)(JetonRummy). Then I ask getValeursPossibleJoker with the joker's uid and the bounds born0 and born1. The second cast adds nothing. getJokers() probably returns a raw list, so one cast is enough to get a JetonRummy. I'll drop the extra cast at all three sites: jj in the one-joker branch, and jj and jj2 in the two-joker branch.

This is only cosmetic. The bytecode and the runtime checks stay the same, so nothing else in these branches changes: not the loop over wa, not the candidate substitution, not the res flag. Adding generics to getJokers() would be the deeper fix. But that changes a signature other callers may depend on, so I'm leaving it alone. No new test is needed. The existing checks on segments with one and two jokers should keep passing as they do now.